Once an image finishes loading, every view waiting on that URL gets the cached file. Those views are never cleared from the pending set, though. Later loads of any URL still walk them, and a stale entry may get an image applied again. Fulfilled requests should be forgotten once served.

Right now `onImageLoaded` loops over `pendingViews.entrySet()` with an enhanced for loop. For each `ImageRequest` whose `url` matches, it calls `applyAnimation` with the cache path, but the entry stays in the map. So `pendingViews` keeps every view ever served. It grows over time, and each later completion scans all of those entries again. A view that once waited on a URL gets the animation re-applied whenever that same URL completes again, even if it has since been given a different purpose. The map also probably keeps those view keys alive longer than needed.

The fix is to remove each entry right after applying its image. I can't call `pendingViews.remove` inside a for-each loop, because with a `HashMap` that throws `ConcurrentModificationException`. Gathering the keys into a separate list first would also work, but it adds an extra collection. So I'll use an explicit `Iterator` and call `it.remove()`, which also means importing `java.util.Iterator`. Several views can share one URL, and all of them must still be served in that same pass. I should check whether other threads touch `pendingViews`, since the iterator doesn't guard against that. A test should confirm that two views on one URL both get the image and the map is empty afterwards, while views on other URLs stay.